Across the app's activities, the view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Current Android SDKs already return the right type generically, so these casts are redundant. They trigger lint and IDE warnings and clutter the dialog and popup setup code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this dialog activity's setup, each lookup is written as a cast around findViewById: the system name, the opening and closing times, the opener and closer labels, and the close button. Because findViewById is generic in the SDK we compile against, the target type is inferred from the declared local, so each cast does nothing at runtime and only produces "redundant cast" warnings. I'll drop the casts and keep the declared types (TextView, Button) so that inference still picks the right type. The same pattern runs through the other activities: the YouTube player, MainActivity, the campaign, ad and warning popups. It also covers lookups on an inflated view, such as rootView.findViewById and referenceV.findViewById, which use the same generic signature.

One detail here needs care. The locals opener and closer shadow the fields, and the text is read through this.opener and this.closer, so those references must stay exactly as they are. Where a result is assigned to a field, for example viewPager or textCartItemCount, inference uses the field's type, which probably matches what the cast named, but each one still needs a look. This is a pure cleanup, so the real check is a clean build with the warnings gone and the dialogs still showing the same text and closing as before. No new tests are needed.